The start runner, a Robolectric test that plays the README start and prints and pictures what it sees, can only open a launcher shortcut. It can't reach anything behind the opened window's menu, and it never says whether the quick launch button is on screen. I want to be able to pick a named menu item of the opened window via a system property. I also want the run to print whether the quick launch button shows. That way the states behind window menus can be looked at and pictured too, such as an app's edit bar.

Right now the start runner launches the -Dapp shortcut with optional -Dappdata and delivers it. It then feeds gravity readings, stops the directions stub, and prints whether the service runs and how many windows are open before it writes each window's picture. Anything reached only through a window's menu is out of its reach. Other tests now check the Facebook edit bar's buttons, the clock, the counter and the compass text for being shown whole, and FloatingWindow's title bar and resize grip are changing. So I want the runner to show those states as pictures too.

After the shortcut is delivered, I look up the window with Host.window(app) and read the "menu" property. Only if both the window and the property exist do I walk the items of its ContextMenu and select each one whose text equals the pick, then deliver again. A missing window or an unmatched name then does nothing, so the run still completes. Matching is exact on the item text. I also print "Quick launch button: shown/not shown" from host.quickLaunch(), next to the service line. The class comment must mention -Dmenu and the new line. Whether quickLaunch() exists on Host still needs a look. A test only needs to check that the chosen item's effect shows in the printed windows.